The touch handling and setup code in the gravity layer widget is hard to read. The touch switch branches on bare numbers (0, 1, 2, 3, 4) for MotionEvent actions, so a reader needs the comment above it to know which case is which. There are also redundant casts in the frame scheduling and double-tap checks, and a boolean in the element parsing is named `flag`, which says nothing about what it holds. I want this cleaned up so the code reads on its own. Behaviour must stay exactly the same: the same gestures dispatched, the same double-tap decision, the same frame timing and the same parse result.

Today the touch handler in GravityLayer switches on raw action codes. Case 0 sets `touching`, dispatches Down, and then may dispatch Double when the gap since `lastTapTime` is within the double-tap timeout and the squared distance from the last tap is under the squared scaled slop. Case 1 handles Up while `touching` is set. Cases 2, 3 and 4 clear `touching`. The comment decodes these numbers, but the case labels should say it themselves, so I'll use the MotionEvent constants ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE. Those constants carry the same values the comment lists, so the switch behaves identically. I'll keep the comment, because it also explains the dispatch rules and not only the codes.

The casts are noise. `frameDelay` is an int, and sendEmptyMessageDelayed takes a long, so Java widens it anyway and `(long) frameDelay` adds nothing. In `gap <= (long) timeout`, `gap` is a long, so `timeout` is promoted without the cast. In the slop test, the left side is a float sum, so the int product of the slop with itself is promoted to float for the comparison. The explicit `(float)` cast wraps that same int product, so dropping it gives the same value. The multiplication stays in int either way, so overflow behaviour does not change, and any realistic slop is far too small to overflow anyway. I considered rewriting the slop test with a distance function, but that adds a sqrt the comment explicitly avoids, so I'll leave the arithmetic alone.

In parseElement, `flag` holds the result of parseItemGroups and is returned unchanged after measureSize and updateGravity run. Renaming it to `parsed` says what it means. The call order stays put, because the comments tie measureSize to the parsed groups and setSpeed to running before parsing. No other file depends on a local variable name or on the form of a case label, so nothing else needs to change.

A test should pin down that behaviour is unchanged. An ACTION_DOWN inside the timeout and slop of the last up should dispatch both Down and Double. One just outside the slop should dispatch only Down. ACTION_UP after ACTION_DOWN should still return true. A MOVE between them should suppress Up. The redraw message should still be queued with the same delay.